Several Robolectric tests each spell out the same "wait until no network request is running" check by reaching into OkGo's OkHttp dispatcher themselves. This duplicates a library detail across test classes. I want one shared helper that all of them use, so the check is defined and changed in a single place.

Right now the exercise test, the Q&A test's repliesIn, and AppScreens.closeScreens each pass AppScreens.waitFor the same lambda. That lambda asks OkGo.getInstance().getOkHttpClient().dispatcher() whether runningCallsCount() is zero. Because of this, each test class imports OkGo only to write that one condition. If the app's way of tracking calls ever changes, every copy has to be found and edited. AppScreens already gathers the shared screen helpers and already knows about OkGo, so it is the natural home for the condition.

I'll add a public static boolean requestsDone() to AppScreens that returns exactly the same expression. closeScreens and the two tests will then call waitFor(AppScreens::requestsDone), and the OkGo imports in the test classes can go. A method reference reads better than a Supplier constant here and fits waitFor's existing functional argument. The logic doesn't change, so the existing assertions keep their meaning. It's still worth searching the other test files for leftover copies of the lambda.